The store jobs test opens the add-funds dialog from both the money and gems balances but only checks its first offer row. It should also confirm that the dialog shows the player's current money and gems, each with the right picture.

Right now the loop over R.id.money_container and R.id.gold_container opens the AddFundsDialog and only checks that the first row of afd_list_view reads "100 Gems". Nothing verifies the balance readout at the top of the dialog. That means a regression there would go unnoticed: a missing count, a wrong number, or the wrong icon next to it. The balances view already shows "120" gold, and the dialog should echo the same figures.

I'll keep the dialog's root view in a variable so I can query it more than once. Then I'll assert that afd_cash_count reads "10,000" and afd_gold_count reads "120". For each count, I'll check the picture just before it using the pictureBefore helper, which probably already exists in this class or in MapScreenTest. The cash icon should be MONEY_GREEN. For gems, rather than hard-coding a colour, I'll compare against the colour of the "100 Gems" row's addfunds_row_icon, so both gem pictures are held to match each other.